The deep-link test for the lines link also checks that the map dashboard tab is resumed and uses its toolbar as the action bar. That tab behaviour isn't about deep links. It should live with the other home tab tests so each test covers one thing.

Right now theLinesLinkOpensTheLineSearchAndTheChosenLineOpensItsDetails in HomepageDeepLinkFragmentTest starts home with "cytadex://lines". It asserts the selected tab is DASHBOARD_MAP. It then looks up the HomepageDeepLinkFragment in R.id.home_tab_content and checks three things: the fragment is resumed, its toolbar is the same object as the view found at R.id.tool_bar, and the activity title matches the toolbar title. Only after that does it check the line search flow. The toolbar checks have nothing to do with the link, so they blur what the deep-link test is about.

I'm moving those checks into HomeTabsTest as a new test, theMapDashboardTabShowsWithItsToolbarAsTheActionBar. It starts home on HomeTab.DASHBOARD_MAP directly, with no deep link. It also checks that the dashboard map tab title appears among the tab titles. In the deep-link test I keep the selected-tab assertion and drop the unused assertSame import. HomeTabsTest needs to import HomepageDeepLinkFragment, and I should confirm it already has assertSame available.